When a NestedScrollCoordinatorLayout sits inside another nested-scrolling parent, scroll distance left unconsumed by its inner scrolling child never reaches the outer parent. Only pre-scroll and fling events propagate. Outer parents should receive leftover scroll so chained nested scrolling keeps moving once the inner content hits its edge.

The layout uses a behavior attached to a DummyView child to intercept nested scroll callbacks from its descendants and forward them up through the layout's own NestedScrollingChild methods. For example, onNestedPreFling casts the coordinator layout to NestedScrollCoordinatorLayout and calls dispatchNestedPreFling. There is no override for the post-scroll callback, so when the inner child reports consumed and unconsumed deltas nothing is passed to the ancestor. I'll add an onNestedScroll override using the overload that takes a type, and forward the four deltas through dispatchNestedScroll with a null offset array, the same way the existing forwarders work.

I still need to check that the behavior accepts the nested scroll start for the relevant axes and types, because otherwise this callback never fires. Passing null for the window offset means touch-position adjustment is not handled here. That matches the other forwarders, but it may need a look later. A test should scroll an inner list past its end inside an outer nested-scrolling parent and assert that the outer parent receives the unconsumed dy.